When workers are selected, the comma-joined project-id string can list the same p_id more than once, even though the code is meant to skip repeats. Separately, building the phone list crashes when a group in the list has no sub-items. I want each project id to appear only once, and empty groups to be skipped without crashing.

In the selection handler, the code walks `p_ids` looking for `worker.p_id`. When it reaches the last index without a match, or when `p_ids` is empty, it appends a comma and the id to `out_String_pid`. The problem is that it never records that id in `p_ids`. So the next worker with the same project id finds no match and gets appended again. The fix is to add `worker.p_id` to `p_ids` at both of those append points. Then the duplicate check has data to compare against.

I need to confirm how the surrounding loop iterates `p_ids`. An indexed loop grows by one when I add at the last index, so it will revisit the new entry. A for-each loop would throw a concurrent-modification error.

For the phone loop, `getSubItems()` on a `DataContactsGroupLv0` can return null, and iterating it throws. Skipping that group with `continue` is simpler than forcing every lv0 to carry an empty list, and the result is the same.

Tests should check two things. First, selecting two workers that share a p_id yields that id once. Second, an lv0 with null sub-items is skipped without error.